The terms-of-service parser drops list items, table rows and cells when the HTML uses uppercase tags such as <LI>, <TR> or <TD>. It also drops them when an item or cell's content spans several lines. Real terms documents often have both, so items and cells silently go missing from the parsed output. Users may then see incomplete terms. Lists and tables should be extracted no matter the tag case, and content that wraps across lines should be kept.

In TermsParser, once readElement hands back the inner HTML of a list or a table, items are found with the pattern "<li[^>]*>(.*?)</li>". Rows are found with "<tr[^>]*>(.*?)</tr>", and cells with "<(t[hd])[^>]*>(.*?)</\1>". All three regexes are built without options. That makes them case-sensitive, and their "." does not match line terminators. So an <LI> tag is never matched, and neither is an <li> whose text has a newline before </li>. The same holds for rows and cells. Those items are lost with no error. I give each of the three regexes the options IGNORE_CASE and DOT_MATCHES_ALL. That is simpler than rewriting the patterns with [\s\S] and character classes for each letter, and it keeps the patterns readable. Lowercasing the input is no good either, because it would change the text I extract. The lazy (.*?) still stops at the first closing tag, so DOT_MATCHES_ALL does not make an item swallow the next one.

The th/td backreference needs a check: with IGNORE_CASE, \1 should match case-insensitively, so a mixed pair such as <TD>…</td> still closes. Other regexes probably have the same problem: readElement's tag search, whatever decides the "ul"/"table" branches, and whatever toPlainText does. Those need a look so that uppercase <UL> or <TABLE> is even routed here. Tests should pin down that uppercase and mixed-case li, tr, th and td are extracted, that multi-line content in items and cells is kept, and that th still closes only with th and td only with td.